When loading the catalogue JSON fails, whether the request errors out or the server returns too little data, the real cause is swallowed and callers only get a confusing parse failure or null error later. Loading should report the actual failure. Looking up an item by id also crashes when a category holds an empty entry.

In the catalogue loading code, the fetch sits inside a try block whose catch for Exception is empty. So a network failure, or the explicit "read JSON failed! Server didn't return more than 2 bytes" exception, is dropped. Execution falls through to building a JSONObject from jsonstr, which then fails in an unrelated way, probably as a null pointer or a JSON syntax error. The comment there admits this and relies on parsing to throw. I want the catch to rethrow the original exception with sneakyThrow. That avoids wrapping it and avoids changing the method's declared exceptions, and the caller sees the real message. I'll update the comment to match. I still need to confirm that sneakyThrow exists and is reachable from this class.

Separately, the item lookup loop casts each entry of viewCategory.items to ProductItem and calls getId() with no check, so a null slot throws. I'll skip null items so the search just moves on. Tests should check that a short or failed response surfaces the original exception, and that lookup still finds a matching item after a null entry.